The retry action no longer fits the typed scope and value-spec API that the rest of the SDK is moving to. Its scope-variable fields are declared with nullable element types, such as Boolean? and String?, while the variables are created from non-null data types. Its calls to toValueSpec leave the expected value type unstated. As a result, this class stops compiling, or stays out of step with its neighbours, once the shared API becomes generic. I want it brought in line so the module builds cleanly, with the same runtime behaviour for payment id, reason and final response.

RetryAction keeps seven ScopeVariable fields: the modal-close flag, the retry view's show flag, the clicked flag, the retry action id, the payment id, the reason, and the global final_response. Each is built with sdkContext.scope.variable and a non-null type token such as types.BOOLEAN, types.STRING or types.JSONNODE. Six of them are declared with a nullable element type. When the action runs, it resolves three optional value-spec models (paymentId, reason, finalResponse) through toValueSpec(sdkContext). It casts the resolved value to String or JsonNode and writes it into scope.

The shared API around this class is changing. The other call sites now pass an explicit type argument to toValueSpec, for example toValueSpec<String>, toValueSpec<Boolean>, toValueSpec<JsonNode>, or toValueSpec<Any?> where a caller still casts afterwards. That suggests toValueSpec is becoming generic, and its type parameter can no longer always be inferred. The variable(...) factory probably now returns ScopeVariable<T> for a non-null T taken from the type token. If so, the nullable declarations here no longer match the value being assigned. I plan to drop the nullability on the six nullable fields and give each toValueSpec call the type that matches the scope variable it feeds: String for payment id and reason, JsonNode for final response.

I could pass <Any?> as RedirectAction and ScopeAction do, and keep relying on the casts. But here each resolved value goes straight into a variable with a known type, so naming the concrete type keeps the declaration and the use in agreement. For now I am leaving the existing `as String` and `as JsonNode` casts and the comment about a non-String payment id throwing as they are. That keeps this a pure type migration and not a behaviour change. I still need to check whether value() on a typed spec already enforces the type or throws differently, because that decides whether those casts are still meaningful.

Other code still needs a look: any reader of these variables that relied on the nullable element type may now hit a mismatch. A test should check that resolved payment id, reason and final response values still land in their scope keys. It should also check that absent models leave those keys untouched, and that a non-String payment id still fails the way it does today.